Starting navigation from the web view screen crashes the app when the current location has not been stored yet. Instead of crashing, the app should tell the user that the current position cannot be obtained and not start navigation, so the screen stays usable.

In WebviewActivity's navigation handler I read the saved coordinates from sputil using Constant.Location.LAT and Constant.Location.LNG. The default for both is an empty string. The handler then passes them straight to Double.parseDouble to build the LatLng start point for NaviParaOption. When no location has been saved yet, for example on first launch or when location was never resolved, parseDouble gets an empty string and throws NumberFormatException, and the activity dies.

The simplest fix is to check both values with TextUtils.isEmpty before parsing. If either is empty, I show "无法获取当前位置" through MyToast and return early. I prefer this to wrapping the parse in try/catch because the empty default is the expected "not yet known" case. A malformed non-empty value would still throw, but that probably cannot happen if the location code always writes real doubles; that is worth checking. A test should cover empty lat or lng: no crash, the toast appears, and navigation does not start.